The work-order list adapter colours each row's status tag using bare numbers (0 through 8, plus a special check for 9) in its switch and label lookup. Readers have to remember what each number means, and the values can silently drift from the status definitions kept on NetWorkJobBaseEntity. Please make the status handling refer to the named work-order statuses so the code reads clearly and stays tied to one definition. Every status must keep exactly the same label and tag colour it shows today.

Right now getView shows the status tag, sets its text from NetWorkJobBaseEntity.getStatusMap, swapping status 9 for 3 so it gets status 3's label, then switches on workOrder.status with literal cases 0 to 8 to pick a blue, orange, red, green or grey drawable. The numbers carry meaning only by convention, which is why a comment is needed to explain status 9. Nothing is wrong with the output, except that status 9 keeps the previous row's background. The problem is readability and the risk that the adapter and the entity disagree.

I want to use the status constants on NetWorkJobBaseEntity: CREATE, DISPATCHE, PROCESS, STOP, TERMINATE, FINISH, VALIDATATION, CLOSE, APPROVE, and STOP_N for the status-9 check. The odd spellings are the existing names, so I use them as they are. These constants are labels in a Java switch, so they must be compile-time constants, probably static final ints. I still need to confirm that, and check that each one holds the value of the literal it replaces (0 through 9 in that order). Otherwise the colours would shift without any compile error. The FINISH and VALIDATATION fall-through to green stays as it is. The ternary's replacement value is still the literal 3 rather than STOP. That is harmless but worth a second look for consistency.

This is a pure renaming, so behaviour should not change. That includes status 9's background, which still has no case in the switch. Fixing that is a separate question. A test should map each status from 0 to 9 to its expected label and drawable, and confirm these match what the adapter produced before.